The model classes that wrap network responses in RxJava map steps share the same boilerplate. Each step builds a `Pair` of `MetaBean` and a parsed payload, assigns it to a local variable used nowhere else, and returns that variable on the next line. Lint flags this as an unnecessary local variable, and it clutters a pattern that is repeated across the trends, message, share, link and forum models. Each of these steps should return the new pair directly. Behaviour must stay identical: same pairs, same parsing, same error paths.

In this class, four `Func1.call` implementations each parse `dataPair.second` and build a `Pair` from `dataPair.first` and the result. The trends content list is parsed as `TrendsContentListBean`, the frame bean has its list already set, the frame bean is also serialized to a JSON string, and there is the `PraiseBean` list. Each result goes into a local named `pair` that is returned at once. That local is never read, logged or modified, so it is pure noise. The same shape appears in `MsgUpdateListModel`, `ShareToTrendsModel`, `MessageListModel`, `LinkBodyModel` and the forum detail models, where the local is sometimes called `newPair`. Those are worth cleaning in the same pass so the warning clears everywhere.

The fix is to return the constructor expression directly. I could also change the explicit type arguments to the diamond form, as the forum models already do. I'll leave the generics as they are so this stays a pure inline-variable refactor, with no style changes mixed in. Extracting a shared helper for the parse-and-pair step is tempting given how repetitive this is. But the call sites differ in whether they null-check `second`, whether they log, and whether they return a bean or a string, so that is a separate change.

Edge cases: the order of evaluation is unchanged, so `dataPair.second.toString()` still throws on a null payload before any pair is built, and the Observable still errors as before. The existing comments about the frame bean list always being set, and about the string serialization, stay correct and stay in place. Nothing outside these method bodies needs to change. No new test is strictly needed, but a test of the map steps would pin down that `first` passes through untouched and `second` holds the parsed bean, list or JSON string.